The Dagger factory classes under app.di2 and app.di4 depend on unclear short names. Examples are as.Factory, as.Preconditions.f, du.Provider, gc.b_2 and ye.c_2, and they stand where the real framework and library types belong. Because of this they neither read nor compile against the real Dagger, javax.inject, ExoPlayer and Cast APIs. The wanted result is that CacheFactory and its sibling factories refer to the real types by their proper names, so they build and can be maintained. Their behaviour and binding order should stay exactly as they are.

CacheFactory builds an ExoPlayer Cache from a Named-qualified File and a database object. Today it imports its annotations, Factory and Preconditions from a package called as, and Provider from du. It types the second input as gc.b_2 and checks the module's return with Preconditions.f. None of these names means anything to a reader. The class Javadoc and the comment in get() say "b_2" as well. Going by the parameter name databaseProvider and by what ExoPlayer's cache expects, b_2 is probably com.google.android.exoplayer2.database.DatabaseProvider. The as types line up with dagger.internal, du.Provider with javax.inject.Provider, and f with checkNotNullFromProvides.

I plan to rename in place and not add wrapper or alias types. The class structure is already what Dagger generates, so the clean fix is to point it at the real packages and method names. I will keep the constructor and create() signatures, the field names, and the order in get(), where the directory is resolved before the database provider. The comments get updated to name DatabaseProvider.

The same renaming has to run through every sibling factory. ApplicationContextFactory provides ye.c_2 and PlaybackFactory takes it, and it becomes CastContext. NamedCacheDirFactory, NamedSessionPlayerFactory, ControllerFactory, PreferencesFactory and TelemetryDaoFactory each swap their imports and the Preconditions call. If any one of them keeps the old as or du imports, it will no longer agree with the others. Names like jc.t_2, jc.y_2 and mc.c_2 are still unclear, so I leave them alone for now. A compile of the module is the real check. A small test should confirm that provideCache hands the file and the DatabaseProvider through to CacheModule unchanged, and that a null result from the module throws instead of being returned.